ISpace only works when its folder path ends in a separator, because it joins the path and the entry name as plain strings. Its main method is also hard-wired to one Windows folder and only writes an entry. A caller should be able to give any folder, with or without a trailing separator, and have an entry written and read back.

Right now put and get open their streams on path + name. That gives the correct file only when path ends in a separator. A folder given without one, such as a temporary directory, ends up as a sibling file with a merged name. Building the location with new File(path, name) fixes that in both methods. It also keeps the old hard-coded Windows path working, because File treats its trailing backslash correctly. I could instead add a separator to path in the constructor, but path is probably read elsewhere (TAEvH prints space.path), so I'd rather not change what that field holds.

For main, I take the folder from args[0] and fall back to the old path when no argument is given. I write an FMEventQuery as EQtst, then read it back through get and print its getEventQueryID, so one run checks the whole round trip. A test should pin down that put and get work with a folder that has no trailing separator and that the object comes back intact.